The constants for the online booking feature (在线预约) are named with the word "reverse", but the feature is about reserving, not reversing. The misleading names make the booking command and its endpoint hard to find and easy to misread. They should be renamed to say "reserve".

In the Constants class, the online booking command id is CMD_REVERSE with value 12, and its endpoint path is INTERFACE_REVERSE pointing at "/book/onlinebook.do?param=". Both carry the comment 在线预约 (online reservation). So "REVERSE" is just a misspelling of "RESERVE". I'm renaming both to CMD_RESERVE and INTERFACE_RESERVE. The value 12 and the path string stay exactly the same, so nothing changes on the wire or on the server side. Keeping the old names as deprecated aliases would leave the typo around for no gain.

These are public static final fields, so every caller that names the old identifiers needs to switch to the new ones in the same change, or the build breaks. That probably includes request builders and response dispatch switch statements, and I still need to search the project for them. Since the old names no longer exist, the compiler will catch any leftover reference in the source. A test only needs to confirm that CMD_RESERVE is still 12 and that INTERFACE_RESERVE still holds the same path.